The profile tab has no way to reach the settings screen. Its menu offers editing the profile, requesting verification, the admin panel and signing out, but no settings entry. Users need a settings entry in the profile menu so they can reach their settings, including notification settings, from the dashboard.

ConcertComposables.dashboardScreen is the entry point the profile route calls. It takes callbacks for alerts, co-creators, followed artists, the user's own concerts, profile editing, verification, admin and logout, and forwards them positionally to DashboardScreen. Today that screen renders RoleSection, and that menu has no settings item. DashboardScreen now gains an onSettings parameter right after onEditProfile and builds a settings menu from it, so this wrapper has to accept onSettings in the same position and pass it through. Because every argument is positional, putting it anywhere else would hand the wrong lambdas to onVerification, onAdmin and onLogout without any compile error.

The profile route in MainRoutes also has to supply the extra remembered navigate lambda in the matching slot, probably the one that opens the settings route. The KDoc needs to list settings too. A test should check that tapping the settings entry navigates to settings, and that the verification, admin and logout actions still reach their own callbacks.